The binding classes still override single-letter methods, `f()`, `c()` and `g()`, and call `k()`, so it is hard to tell which data-binding lifecycle step each one is. They should use the standard descriptive names, consistently across every binding, so they can be read and maintained.

In SearchHistoryBinding, the constructor and `g()` set `dirtyFlags` to 1 inside a `synchronized (this)` block and then call `k()` outside it. `f()` returns whether `dirtyFlags` is non-zero, and `c()` clears it to 0. Those behaviours match the data-binding lifecycle: `f()` is hasPendingBindings, `c()` is executeBindings, `g()` is invalidateAll, and `k()` is requestRebind. Renaming them makes each override say what it does. The alternative would be a comment on each opaque name, but the names would still mislead any caller.

These methods are overrides, so the base binding types must declare the same names. The renames have to go through the base classes and every sibling binding at once; otherwise the `@Override` annotations stop compiling. Every caller of the old names needs updating too. Comments that mention `k()` or `f()` should be reworded so they match the new names. Behaviour must stay exactly the same, including the lock placement. A test should check that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.